The product detail page ought to show how many of the item are already in the cart, with a minus control beside it, once the item has been added. The browse test for the search flow stops at checking that adding to cart syncs to the server. It never checks that the detail view shows this. The test name also no longer matches what the test covers. Without that check, the detail page could stop showing the count after an add and nothing would catch it.

At the moment the search test opens a result, chooses pickup, taps "Add to cart" on the product fragment and waits until the server sync shows "{104=1}". After that it only stops the server. So the test proves the cart on the backend changed, but it says nothing about what the user sees on the detail screen after the add. The test name, searchBarSuggestsOpensResultsOrTheEmptyState, also doesn't describe what it exercises. It goes on past the empty state into recent searches and adding to cart, so I'll rename it to searchBarSuggestsOpensResultsAndKeepsRecentSearches.

I want to reach the detail row's views through its data binding rather than by view id or text lookup, because the quantity and the minus icon sit in a bound layout. I'll search the product view with findOrNull for a view whose DataBindingUtil.getBinding is a ProductDetailItemBinding2. That needs imports for DataBindingUtil and the generated binding class. The class name ending in 2 is unusual, and I still need to confirm that it really is the binding for the detail item layout.

The UI can update after the sync, or the binding may not be attached yet, so the check goes inside StartTest.waitFor. It also tolerates a missing view or a null binding while it waits. The test should pin down two things: cartQuantity's text is exactly "1", matching the synced quantity, and removeIcon is VISIBLE. Using contentEquals avoids trouble with the CharSequence type.